In the game tests, the traffic helper and the scrolling test build arrays of plain Object from the texture regions. Each element is then cast back to the fully qualified andengine TextureRegion type before it goes to GameDriver.sprites. It works, but the casts are noisy and hide the intent. They also lose compile-time checking, so a wrongly typed entry would only fail when the test runs. The loops should be strongly typed and readable, with the same behaviour as now.

Right now `traffic(Scene)` walks over a `new Object[]` holding `Main.enemy1Region` through `Main.enemy5Region`. The scrolling test walks over a `new Object[]` holding `Main.stripRegion` and `Main.treeRegion`. Both loops cast each element inline to `org.anddev.andengine.opengl.texture.region.TextureRegion` before calling `GameDriver.sprites`. The cast only exists because the array is typed as `Object`. If one of these `Main` fields were ever a different type, the mistake would surface as a ClassCastException at test time instead of a compile error. I'm fairly sure every one of these fields is already a `TextureRegion`, since the cast succeeds for each of them. That should still be confirmed against `Main`, and the compiler will do it once the arrays are typed.

The fix is to import `TextureRegion`, declare both arrays as `TextureRegion[]`, make the loop variable `TextureRegion`, and pass it straight to `GameDriver.sprites`. I'm keeping the array literals rather than switching to something like `Arrays.asList` or a `Stream.of`. The loops stay the same shape, and no new dependencies or behaviour creep in. The assertions don't change at all: each sprite stays at or below `Main.camera.getMaxY()`, and at least one is recycled below -700. Nothing else needs to change. This is a test-only cleanup, so the check is simply that the test class compiles and the existing tests pass exactly as before.